This news-list fragment and several others like it drive their pull-to-refresh layout and list adapter through calls with one-letter names such as b, c, h, t, y, s, e and Z. Nobody can tell from reading them which call registers a listener, ends loading, or reads the item list. That makes the paging and click handling hard to review and easy to break. I want these fragments to use the descriptive method names of the refresh and adapter components. The refresh, load-more, item-click, retry and empty-state behaviour must stay exactly as it is.

Right now `initData` registers load-more with `contentView.b`, refresh with `contentView.c` and item clicks with `adapter.Z`. Everywhere else the item list is reached through `adapter.s()`. `onRetryClick` calls `contentView.t()`, `onRefresh` calls `contentView.a(false)`, and the request's `onFinish` calls `contentView.h()`. When the total is reached, `onSuccess` calls `contentView.y()`, and either way it appends rows with `adapter.e(...)`. The logic itself is coherent. A refresh resets `page` to 1 and the no-more-data flag, and a first-page response clears the list. Paging stops when held plus received is at least `getTotal()`, and otherwise `page` advances. The trouble is that none of those intents can be read from the calls.

My plan is to replace each call with the descriptive name for the same operation. Load-more registration becomes `setOnLoadMoreListener`, refresh registration becomes `setOnRefreshListener`, and item clicks go through `setOnItemClickListener`. Data access becomes `getData()` and appending becomes `addData`. On the layout, `a(false)` becomes `setNoMoreData(false)`, `t()` becomes `autoRefresh()`, `h()` becomes `closeHeaderOrFooter()`, and `y()` becomes `finishLoadMoreWithNoMoreData()`. The mapping has to be exact, since one wrong pick would silently change paging. Confusing "finish load more" with "close header or footer", for instance, would leave the footer spinning. The sibling fragments use the same call pairs in the same positions: SuperCouponFragment, MEquipmentFragment, and SubscribeTotalDataFragment with its child-click ids and anonymous listeners. That gives me a consistent mapping to apply everywhere.

I could wrap the cryptic calls in local helper methods inside each fragment. That only hides the names in one place and duplicates the wrappers in every fragment. Calling the descriptive names directly keeps one vocabulary across the project. It also matches the callback method names (`onRefresh`, `onItemChildClick`) that the anonymous listeners in the other fragments implement. For those names to resolve, the refresh layout class, `BaseQuickAdapter` and the listener interfaces have to declare them. That still needs a look across the project, and any remaining caller of the old names has to move at the same time or the build breaks.

I'm deliberately leaving some things alone in this pass. The `statusView.i()` and `g()` calls stay as they are, and so does the `f_2` parameter type of `onRefresh`. Renaming them would widen the change beyond the refresh layout and adapter. The item-click body keeps its structure. A need_login article without a token still goes to the login prompt. Otherwise it bumps `click_count` inside try/catch, so a non-numeric count is left alone, and then opens `DNewsInfoActivity` with `id` and `type`.

A few edge cases deserve attention. `getData()` must return the live backing list, not a copy. Otherwise `getData().clear()` on page 1 would do nothing, and the size check in `onFinish` would be wrong. The `onFinish` empty check runs after `onSuccess` has merged rows, so an empty first page and a failed first load both show the empty state. The size read in `onSuccess` happens before `addData`, and that ordering must not shift.

Tests should pin down the following:
- A refresh resets `page` to 1, clears the no-more-data flag and replaces the list.
- When held plus received reaches the total, load-more ends with no more data and `page` stays put. Below the total, `page` increments.
- An empty result shows the empty status view.
- A retry tap on either retry view triggers an automatic refresh.
- A tap on a free article increments a numeric `click_count` by one and launches the detail screen with the right id.